The command handler in TimeManager's onCommand wraps several argument-count checks in a redundant extra pair of parentheses, such as the check for no arguments and the checks for two or three arguments in the subcommand branches. It reads as if something were grouped or left out, and it does not match the style used elsewhere. I want these conditions written plainly so the handler is easier to read and review. Command behaviour, messages and permissions must stay exactly as they are.

Right now onCommand checks the argument count in several places with conditions like ((args.length == 0)), ((args.length == 2)) and ((args.length == 3)). The extra parentheses do nothing. Each is a single boolean comparison, and the outer parentheses that every Java if statement already has are enough. The redundancy looks like an unfinished edit, as if another clause were meant to go in there, so a reader stops to check it. I want to remove that doubt.

I'm only dropping the inner parentheses. I'm not restructuring anything. I could turn the branches into a switch over args.length, or pull out a helper that checks the count and sends the error. Both would change the control flow and the points where the handler returns early and sends messages like "Missing arguments. Type /help for help." or "Permission denied". That goes beyond a readability fix and makes it harder to tell that behaviour hasn't changed. For each branch, the code inside the condition, the world lookups through getServer().getWorld and the updates to WorldsTime stay exactly as they are. I should search the rest of the file for the same double-parenthesis pattern so the cleanup is consistent. Other, unrelated oddities can wait.

Removing the parentheses cannot change evaluation order or results, because there is no operator whose precedence they affect. The change needs no new tests. Existing command tests should still pass, if there are any. A quick check is worth doing: no arguments still gives the missing-arguments message, and the subcommands still act only at the argument counts they accept now.